The avatar strip's rounded grey background is styled through shape-builder calls with unclear names (h0, r0, P). These names are unreadable and tie the view to one particular build of the shape library. The view should use the library's descriptive API and look the same as it does now.

StackAvatarListView inflates its layout and then styles itself through shapeDrawableBuilder. It uses h0 with a 17dp value from ScreenUtils.dp2px, then r0 with #F4F4F4, then P. Judging by how the sibling views are being converted, h0 sets the corner radius, r0 sets the solid fill, and P applies the drawable as the background. Nobody can read those names, and they probably break once the shape library is used through its public API. The same cleanup is going on in SubjectHeaderView, NoteDetailHeaderView and ExaminationHeaderView, alongside a move to the listener interfaces of the newer adapter library.

I will keep the same fluent chain but call setRadius, setSolidColor and intoBackground. setRadius takes a float, so the pixel value from dp2px needs .toFloat(), which is what SubjectHeaderView does too. The radius, colour and call order stay as they are. The rest of initView needs no change. The check is that the strip still renders as a 17dp-rounded #F4F4F4 pill, and a look through the other ShapeConstraintLayout subclasses should turn up any leftover calls in the old style.